The recharge amount list adapter sets the visibility of the award and summary text views with raw integers 0 and 8, which forces readers to remember what those numbers mean. The visibility calls should read clearly, and behaviour must stay unchanged.

In the adapter's binding code, holder.awardText is made visible with 0 when item.coin_award is nonzero and hidden with 8 otherwise. holder.summaryText is hidden with 8 when item.summary is empty and shown with 0 otherwise. Those integers are the values of View.VISIBLE and View.GONE, so I can swap in the named constants without changing what the user sees. GONE is the right name here and not INVISIBLE, because the view should also give up its space, and that is what 8 already does. I leave the integer division in the award text and the assumption that summary is non-null alone, since both are already noted in comments and are a separate matter.

The file probably needs an import of android.view.View if it does not already have one. In the coupon code alongside, literal 20s become the shared pageSize field for the same readability reason. A test can check that the award and summary views end up VISIBLE or GONE under the same conditions as before.